Several job test classes each carry their own private copy of the view-tree text search, and in some cases a click-by-text or list-row lookup, with slightly different rules about visibility and click targets. Consolidate these so every test finds and clicks on-screen text the same way, and drop the duplicates.

In AccountJobsTest I have a private static find(View, String) that walks the tree and returns the first TextView with exactly that text, but it ignores visibility. CourseJobsTest's copy skips views that aren't VISIBLE, and its tap climbs to the nearest ancestor with click listeners or a CompoundButton. MyTabJobsTest and AddressJobsTest each have a copy too. Differences like that let the same lookup match a hidden view in one test and not another. I'm moving find, a click-climbing helper, tap, and a waiting row lookup into JobTestBase as protected static helpers (row is instance-level), so AccountJobsTest just loses its private find and the now-unused ViewGroup import.

The base find checks visibility, so a caller in AccountJobsTest that matched hidden text would now get null. I still need to look over its callers for that. A test should pin down that find returns null under a GONE parent. It should also pin down that tap on a row label reaches the row's listener.